The Robolectric test classes for the book screens each carry their own copies of the same small helpers. NewBookTest, OwnBooksTest and AllBooksTest all read the latest alert's message the same way, under different names. AllBooksTest and DetailsTest each dig a tab's fragment view out of the fragment manager on their own. NewBookTest also repeats a long "idle until the progress dialog closes" condition in several tests. I want these shared helpers in one place so the tests read uniformly and stay in step. Test behaviour must not change.

In NewBookTest, the wait for the upload or loading progress dialog is the same full expression every time: idleUntil with a lambda that checks that ShadowDialog.getLatestDialog() is no longer showing. It appears after each cover pick, after the save-path pick, after the select-cover check, and when opening a missing book. The class also has a private static alertText() that pulls android.R.id.message out of the latest dialog's decor view. OwnBooksTest has the same body under the name message(), and AllBooksTest has a private alertText() too. That helper belongs in AppTestBase as a protected static alertText(). Once it lives there, NewBookTest's private copy has to go so it does not hide the base one. OwnBooksTest should switch to the base helper and drop its ShadowDialog and shadowOf imports. AllBooksTest loses its private copy as well.

In NewBookTest I will give the progress wait a name, untilProgressEnds(), as a private static helper beside the other private helpers. It is only used in this class, so I keep it local rather than putting it in the base. Its condition stays exactly the same. In particular, assertTrue on the dialog showing right after the first pick stays a direct check, because that one asserts the opposite state.

The other shared piece is finding a tab page. I will add page(FragmentActivity, Class<? extends Fragment>) to the base, which returns the first matching fragment's view. The base then needs Fragment and FragmentActivity imports. DetailsTest switches from its own tab() helper to page(), and AllBooksTest's browse() returns that View. AllBooksTest's refresh test needs the fragment itself, not its view, so it calls onRefresh on the matching allBooks fragments directly. There is no new behaviour to test. The existing suites passing unchanged is the check.